The rotate-image task still depends on an older file cache class and an older entity type. Across the codebase these have been merged into one cache manager and a single file DAO/entity pair. The rest of the project no longer uses them, and this task no longer lines up with the other rotate and download code. I want RotateFileTask to read and refresh file data through the same cache layer and entity type as everything else. After a rotation, the cached file should then reflect the stored record like any other update does, with no separate cache path.

RotateFileTask currently looks up the file to rotate through FileCache.getInstance().getFile(fileId). In updateFile it loads a FileEntity through the database FileDao, sets the swapped dimensions and lastModified, saves the record, and then pushes a new FileDto into FileCache.updateFile(..., false). The other classes I'm touching, FileDownloader, FileRotateTask and OfflineDownloadThread, are moving to com.orange.fr.cloudorange.common.cache.CacheManager; only FileRotateTask already imports it. They are also moving to the entity type com.orange.fr.cloudorange.common.dao.FileDao, and each fully qualifies whichever of the two FileDao names it does not import. This task is the one that still points at FileCache, and it and FileRotateTask still point at FileEntity.

I'll replace the lookup with CacheManager.getInstance().getFileById(fileId). I'll switch the local entity in updateFile to the fully qualified dao FileDao, matching how FileRotateTask will handle the same name clash with the database FileDao import. The cache refresh becomes CacheManager.getInstance().resetFile(new FileDto(file), false), keeping the same boolean flag. I still need to confirm that resetFile accepts that signature and means "replace the cached entry." I also need to confirm that FileDto has a constructor taking the dao entity. I'll keep the import of the database FileDao and fully qualify the entity, rather than renaming the import, so the file follows the same convention as its neighbours.

Behaviour should otherwise hold. A missing file still logs and returns early in doInBackground. A missing local entity still logs in updateFile without touching the cache. A test should rotate a known file and check two things: the stored width and height are swapped, and CacheManager.getFileById afterwards returns the new lastModified.